The Hydra report-task broadcast receiver no longer fits the feedback module's current API. Its environment check and its hand-off of a matched broadcast use names that have been renamed. It needs to line up again so it builds and still fetches the server report task for the uid in a broadcast meant for this app.

Today the Hydra listener picks the test or production server app id from `config.testEnv`, logs it, and parses incoming messages. When a message's appId equals `config.appId`, it hands the uid to `getFeedBackReportService()?.onReportTaskBroadcast(uid)`. Both names belong to the older API. The config now exposes the environment flag as `isTestEnv`, and the report service's entry point for a broadcast uid is now `fetchServerReportTask`. So this object stops compiling even though its logic is still correct.

I'll make the same two renames here that the sibling non-Hydra broadcast object gets, so the two receivers stay symmetric. The app-id filter, the uid extraction and the catch-and-log handling of parse errors stay as they are. I'm not adding a compatibility shim on the service, because callers should move to the new name. A test should confirm that a message whose appId matches calls `fetchServerReportTask` with its uid, that a non-matching appId does nothing, and that the test/prod server id follows `isTestEnv`.